The test helpers give us no way to cover the home screen's task entry or the task list's paging. Tests cannot create AI erase tasks for the signed-in user without going through the whole editor flow, one task at a time. The home screen only refreshes its running-task count when it regains focus, and there is no way to simulate the user leaving an activity and returning to it. We want tests that submit several tasks, return to the home screen, and see the count and the list's next page update.

Today `follow` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away at that point. A test that holds the main activity therefore has no handle to drive its lifecycle afterwards. The home screen's task entry probably refreshes in `onResume`, so a test that changes backend state behind the activity's back cannot make it re-query.

I'll keep the controller that `follow` builds in a static map keyed by the activity. A new `comeBack(activity)` then looks the controller up and calls `pause().resume()`, which mirrors a user stepping away and back. The map is a `WeakHashMap`, but each controller value holds its activity, so finished activities from earlier tests are still held alive. I considered changing `follow`'s return type to the controller instead. That would break every existing caller that does `instanceof` checks on the result, so a side map is less invasive. One edge: `comeBack` only works for activities that came through `follow`. Any other activity yields a null controller, and that is acceptable for a test helper. The main activity in the tests probably comes from `follow` too, but that still needs a look at how the test sets up `main`.

For creating tasks, I'll add `submitTasks(backend, count)`. It posts directly to the backend's `/api/v1/ai/remove_watermark/submit` with the stored token and a placeholder `original_image` URL, which is the same submit call the app uses. Going through OkHttp here instead of the editor UI lets a test create sixteen tasks cheaply. Each response is closed so connections aren't leaked. The caller must have credits first, which is why the tests buy credits beforehand.

The tests should pin down the following. After two submissions and a `comeBack`, the entry reads "2个生成中" with a count badge of "2". Once the backend finishes them and the user comes back again, it reads "查看任务" with the badge gone. Separately, sixteen tasks load as fifteen on the first page, one more after scrolling to the end, and the load-more status then reaches End.